The atlas reconstruction routine in SteamShared0Atlases works, but it is hard to read and review. Several locals have opaque names: the expected output hash is called output0, the two input streams are source0 and source1 even though one reads the base asset and the other reads the Steam archive entry, and the temporary file is called writer although it is a path and not a writer. A few bounds checks also carry long casts that suggest an overflow concern that does not exist. I want it clearer, with exactly the same behaviour.

The method reads an atlas plan and takes several hashes from it. One of them is the digest the finished file must match, but it is stored as output0. The method then copies the base asset into a temp file through a stream named source0 and patches atlas regions from a zip entry read through source1. At the end it compares fileHash(out) against output0, forces the data to disk, and moves the temp file into place. The temp Path is called writer, while the RandomAccessFile opened on it is out. Someone reading the stream reads or the Files.move call cannot tell from the names which input or which object is meant.

I am giving each of these a name that says what it holds. output0 becomes outputHash, because it is the expected digest of the reconstructed file. writer becomes temporary, because it is the temp path that is either moved to target or deleted in the finally block. source0 becomes baseInput, because it streams source, the base asset. source1 becomes steamInput, because it streams the entry found in the Steam zip. I am not restructuring the nested try blocks or pulling out helpers. The goal is readability with no change in control flow, and a rename is easy to check line by line.

The casts are the other source of noise. In read > (long)LENGTH - copied, copied is declared as 0L, so the subtraction already widens to long. In position + atlas.header + (long)PIXELS, the sum is evaluated left to right starting from position, which is probably a long, so the cast does nothing. The atlas.dst check subtracts atlasEnd. I still need to confirm that atlasEnd, or LENGTH itself, is long so that dropping that cast keeps the same arithmetic. If both were int, the cast would matter and should stay. A reader who sees these casts assumes an overflow hazard at those exact spots, and that sends review effort in the wrong direction.

Edge cases are about keeping behaviour identical. The oversize check must still reject as soon as read exceeds the remaining room, with the same "base too large" message. The overlap window [from, to) for atlas data must compute the same bounds. The published flag must still control deletion of the temp file. Every use of each renamed local must change together. The temporary path in particular appears in createTempFile, the RandomAccessFile constructor, Files.move and deleteIfExists, and missing one would not compile.

Nothing outside this method should change. These are all locals, so callers and other files are unaffected. The base input name cannot clash with the existing source field or parameter, since it is spelled differently.

Existing tests should pass unchanged. The things worth pinning down are the ones the casts touched. A base that is one byte longer than LENGTH must be rejected. A base exactly LENGTH long must be accepted. An atlas whose dst plus its extent hits the limit exactly must be accepted, and one byte more must fail as an invalid plan. A reconstruction whose hash does not match the expected output must leave no temp file and no target.